The month record list presenter does not use the same callbacks as the rest of the app's presenters. It binds through `setPresenter` and shows progress through `showProgress`/`hideProgress`. Every other screen is moving to one binding call, `onResult`, and one loading pair, `showLoading`/`hideLoading`. This screen needs to match so the shared view contract stays uniform and the screen keeps compiling once the old names go away.

Today `MonthRecordListPresenter` binds itself in its constructor by calling `view.setPresenter(this)`. In `showMonth` it calls `view.showProgress()` before the `getMonthRecordList` request. It calls `view.hideProgress()` in both `handleSuccess` and `handleFailure`. An in-code comment marks this as the odd one out. The other presenters are switching their binding call to `view.onResult(this)`, and several of them already use `showLoading`/`hideLoading`. The MonthContract view side probably gets the same renames, so this presenter has to follow or it stops compiling.

I will rename the calls rather than add adapter methods on the view. Keeping aliases would leave two names for one action. The request flow stays as it is: same parameters, same success parsing into `MonthModel`, and the same `onError` on failure. The point that needs care is the pairing. Loading must be hidden on both the success path and the failure path, or the spinner gets stuck. A test with a fake view should check that `onResult` is called at construction. It should also check that each `showMonth` call produces exactly one `showLoading` and exactly one `hideLoading`, on both the success path and the failure path.